When a tire in the "tires for your vehicle" results has no mileage rating, its row can show the raw placeholder text "tv mileage" instead of nothing. Rows should never show such placeholder strings, because users see them as broken screen text. A test should guard against this.

The fragment test already opens the tire results, checks that the selected size reads "205/55R16" and that "4 results found" appears among the list's texts, and then compares two rows. Nothing checks what a row shows for a tire that has no mileage rating. The mileage label probably keeps its layout-preview text when the binding leaves it unset. That is how "tv mileage" can reach the screen. The fix to the binding or layout still needs a look elsewhere; here I pin the behaviour down.

I want a check that covers every row rather than one field, so I assert that none of the texts collected from the RecyclerView start with "tv ". That catches this label and any similar placeholder. It needs an import of assertFalse. I put the check right after the results count, before any scrolling, so it covers the rows that first appear.